Several small problems in the screen for publishing a schedule with camera photos. The publish button can be re-enabled while a send is still running: image loads and upload progress turn it back on, so a second tap can publish twice. When the camera cannot be opened, nothing happens and the user gets no explanation. The "最多选4个" (at most 4) warning appears at the wrong times, such as when already-selected tags are redrawn, instead of only when the user tries to pick a fifth. Adding a custom tag before the tag grid exists can crash.

Right now the publish button, actionbar_right, is disabled before toPublish() runs. But mHandler calls setEnabled(true) at the top of handleMessage for every message. That includes the image-loading and grid-refresh messages that run notifiGrideImage(), and probably upload-progress messages. So the button comes back on partway through a send, and the double-send guard does not work. I want it re-enabled only in the ERRO_NUBER branch, where the send has failed and the user must be able to retry. On success the FINISH path probably closes the screen, so the button never needs to come back on there; I still need to confirm that. I'll update the comment at the click site to match.

The camera launch wraps startActivityForResult in a try/catch with an empty catch block. I'll show a short toast, "无法打开相机", so a failed launch is visible to the user instead of silent.

The tag-limit toast fires when !iscomeAdd and TagMap.size() == 4. That holds for any checked-change callback with iscomeAdd false once four tags are selected, including list binding of a tag that is already selected. The right signal is the user checking a tag whose model is still unselected: isChecked && !tag.ischecked. This relies on the branch above this check having already set tag.ischecked for tags accepted under the limit. I need to confirm that when I edit it, or the toast would fire on every valid selection.

Last, the custom-tag path calls tagAdapter.notifyDataSetChanged() even when the adapter was never created. In that case I'll build the grid with initTageGride() instead.

Tests should cover these cases:
- The button stays disabled through image and non-error messages and is re-enabled on ERRO_NUBER.
- Rebinding four selected tags shows no toast, but checking a fifth does.
- Adding a tag with no adapter does not crash.